The feed adapter's add and remove methods call short helpers (`b`, `c`, `a`) whose purpose can't be read from their names. It also calls manager and listener methods under names that no longer match what they do. Other adapters are being moved to the standard RecyclerView notifications and the corrected manager method names. This adapter should match them, so that profile pictures still load the right way and list updates animate correctly.

Right now `addItem` appends and then calls `b(items.size() - 1)`. The trim path removes index 0 `count` times and then calls `b(0, count)`. `removeItem` removes at `position` and calls `c(position)` followed by `a(position, items.size())`. What these helpers do is unclear from their names. The call sites make the intent plain: insert one item, remove a range, remove one item, then refresh the rest. So I'll call RecyclerView's public `notifyItemInserted`, `notifyItemRangeRemoved`, `notifyItemRemoved` and `notifyItemRangeChanged` directly, keeping the same arguments. The first two are also what the user, search and hashtag adapters are switching to.

The riskier part is the manager renames. The ads adapter now uses `loadImage` for a plain icon URL load. If this adapter kept calling `host.loadImage` for the client profile picture, it would probably still compile, since the signature takes the same view, string and `ActionListener`. It would then quietly take the generic path instead of the avatar one. So the profile image has to go through `setAvatar`, as in the user adapters. The profile-image click currently calls `listener.onUserClick(clientId, clientProfile)`. The listener interface apparently names that callback `onJsonResult` now, so I'll call that instead. The interface and every implementer still need a look to confirm they forward to the same user-opening behaviour. A test should check that adding, trimming and removing items fire the matching notifications at the right positions. It should also check that a profile tap passes the client id and profile through.